The search-content callback is hard to read because its names carry no meaning. The constructor parameters, the overridden callback arguments and the locals in the success path are called things like findseachcontentfragment, dialog1, i, s, l, l1, obj, jsonobject, arraylist and jsonexception. A reader has to trace every use to learn what "i" means, whether it is a page index or a status code. I want these replaced with descriptive names, in line with the sibling search and follow callbacks. Behaviour must not change, because this is purely about readability and keeping the callback classes consistent.

SearchContentCallBack extends AjaxCallBack<Object> and holds four final fields: fragment, dialog, pageIndex and loadMoreFlag. The constructor takes its arguments under unrelated names (findseachcontentfragment, dialog1, i, s) and assigns them without `this.`. onFailure shows the no-net toast and dismisses the dialog if there is one. onLoading only delegates to super. onSuccess dismisses the dialog, turns has-more back on and parses the response into a JSONObject. It then reads the status code and message from parseStatus and, on SUCCESS_CODE, parses the attentions. On a JSONException it prints the trace and shows the data-error toast. The logic is fine. The problem is that "i" is the page index in the constructor, an error number in onFailure, and the status code in onSuccess. That reuse is exactly what makes the file confusing.

I want the constructor parameters to carry the field names, assigned through `this.`, so the mapping is obvious. I am choosing that over keeping distinct names like fragmentArg, because it matches how the sibling SearchUserCallBack and RecommendFollowCallBack are being reworked. The overrides take the parameter names the AjaxCallBack contract usually uses: t, errorNo and strMsg for onFailure, count and current for onLoading, and t for onSuccess. I would probably confirm those against the base class declarations, but the names themselves have no effect on overriding. Locals become response, json, list and code, and the exception becomes e. Keeping the already meaningful `message` and `attentions` as they are avoids churn.

One thing needs care. After the rename, the onSuccess parameter `t` and the onFailure parameter `t` are different scopes, so they do not collide. In the constructor, however, the parameter names now shadow the fields. Every assignment must use `this.`, or the final fields stay unassigned and compilation fails. Elsewhere in the methods, `dialog`, `fragment` and `pageIndex` have no local of the same name, so they still refer to the fields. I need to check that no new local I introduce shadows a field used later in onSuccess, such as the `pageIndex == 1` clear or the loadMoreFlag handling further down. The names I picked do not.

The same renames apply across the related callback, adapter, listener and interface files, so the module reads consistently. None of them changes signatures in a way callers see, because Java parameter names are not part of a call site. The comments that describe behaviour stay as they are, since they remain accurate.

Tests should confirm nothing moved. A page-1 success with an empty array should still clear the list. A non-success code should toast the server message. Malformed JSON should toast the data-error string and leave the list untouched, with the dialog already dismissed. A failure should toast no_net and dismiss a non-null dialog. Construction should store all four fields correctly, which catches any missed `this.`.